The continue-watching callback is hard to read because its local names carry no meaning. The constructor takes host and type1. onError calls its arguments i and thr. The list arguments of the history handlers are list1 and p2, the server config is sc, and the temporary lists are list2 and list3. A reader has to trace each one to learn what it holds. The same naming problem sits in several other callback classes. I want these names to say what they hold, consistently across the callbacks, with no change to behaviour, so the next person can follow the loading logic without decoding it.

Right now ContinueWatchingCallback keeps a final type and a final activity, and the constructor fills them from parameters named host and type1. onError reads thr.getMessage() once into msg and passes it to activity.showMessage in every switch branch. onItemsLoaded and onVodHistoryLoaded get their lists as list1 and p2. They fetch the ServerConfig into sc and return early when it is null. Otherwise they copy each history entry into a stream model, collect the models in list2 or list3, reset the adapter's selected position to -1 and call setItems. The series branch already calls its argument list but still builds list2.

Nothing here is broken. The trouble is only the names. A handler gets the same kind of argument as its neighbours but calls it something different in each place. The numbered temporaries suggest a relationship between lists that does not exist. For onItemsLoaded, list2 even reads as if it came from list1. My plan is a pure rename: constructor parameters take the field names and are assigned through this.activity and this.type. onError takes code and error, and the local becomes message. Every handler names its argument list. The server config becomes serverConfig, the collected models become items, and the live history local becomes history, as the VOD and series loops already have it.

I considered renaming only the worst offenders, such as p2 and sc. A full pass costs little and leaves no mix of styles, though, and the sibling callbacks get the same treatment. DialogActivityCallback, PlaylistsCallback and CategoryVodCallback move to code and error in onError and to field-matching constructor parameters. A shared vocabulary across the callbacks is the point. I am also deliberately leaving the structure alone. The four identical showMessage branches in onError are left as they are, and so is the if/else around the null check. Collapsing them might look tidier, but it would mix a behavioural-looking edit into a rename and make review harder.

Shadowing is the thing to watch. Once the constructor parameters share the field names, the assignments must use this. or they become self-assignments and leave the final fields unset; with final fields that should fail to compile, but I want it right regardless. Inside each switch case I also need to make sure a renamed local does not collide with a parameter or a local from another case. Locals declared in different cases still share the switch scope. App app and ServerConfig serverConfig appear in the cases shown, so I should check the compile rather than assume.

Nothing outside these classes should need to change. Constructor parameter names and override argument names are not part of any call site, and the public fields keep their names. Overrides of onError, onItemsLoaded and onVodHistoryLoaded keep their signatures, so the base classes stay as they are.

For tests, existing behaviour is what should be pinned down. A null server config must still leave the adapter untouched. An empty history must still skip setItems in the live path but still reach updateEmptyState. A non-empty history must produce one stream model per entry, in order, built with the current server config, with the selected position reset to -1 first. onError must show the throwable's message for every type. If these pass before and after, the rename is safe.